The suggest-tour screen wires its serialization-error message and its cancel-card tap through helpers of its own. Equivalent helpers exist elsewhere but are typed to a different screen. The screen should use one shared implementation for each, with unchanged behaviour, so the copies don't drift apart.

Today, if building the entity or handing it to SendRequest$Builder.setIconSize throws, SuggestTourActivity posts a TourDetailErrorTask to the UI thread. The cancel CardView (llCancel) gets a SuggestTourCancelClickListener. The helpers secureConnectEnd and setMaxRequestsPerHost do the same jobs but are being retyped to take SuggestTourActivity. secureConnectEnd's run shows R.string.bh_co_loi_xay_ra through the activity's isCompatVectorFromResourcesEnabled. setMaxRequestsPerHost's onClick is to call SuggestTourActivity.openSuggestDialog. So I can point both call sites at these helpers and pass SuggestTourActivity.this from inside the anonymous worker, and this from the view setup.

I keep this as a swap of constructors at the call sites. The activity's own logic stays as it is. I still need to check that TourDetailErrorTask and SuggestTourCancelClickListener have no other users before removing them. I also need to find any remaining callers of the old setRegionCode-typed constructors. A test should check two things. A failure during serialization should post the error string on the UI thread. A tap on llCancel should open the suggest dialog for this activity.